The controllers that read JavaFX selectors (exchange, underlying, contract, profile, portfolio, expiration, and a few table and chart values) are full of casts on `getSelectedItem()` and similar getters. The selectors already declare their element types, so these casts do nothing, and the IDE and compiler flag them. The clutter makes the market-maker and strategy code hard to read. It also hides where a value can really be null or of the wrong type. I want the redundant casts and any imports that become unused cleaned out of these controllers, with no change in behaviour.

In `MarketMakerController`, nearly every read of a selector's value has an explicit cast. These include `(String) exchangeCB.getSelectionModel().getSelectedItem()`, `(ProductDataDto) underlyingCB...`, `(String) contractCB...`, `(String) profileCombox...` and `(PortfolioProperty) portfolio...`. They show up in the profile list setup, the profile listener, obligation lookup, the obligation info dialog, the query and save paths for both strategy types, the RSP trade-auth check, and the key built with `Joiner`. For the code to compile without the casts, those selectors must be declared with matching element types, probably in the base controller. That makes each cast a no-op at compile time and at runtime.

The cause is leftover noise, not a defect. The same pattern shows up elsewhere: `xAxisCB` and the expiration selector in `VolatilityAnalysisController`, `ivmPCContractCB` in `VolatilityController`, `tvColumn.getText()` in `TransactionDetailTVController`, and the table row item in `PortfolioController`. There are also two small cousins. `(double) (dayInt)` inside a `double[]` initializer is just implicit widening. `Double.valueOf((Double) ...)` in `BarChartWithMarkers` boxes a value only to unbox it again, so that one becomes a single `(Double)` cast with auto-unboxing.

I am deliberately keeping `(int) expirationCB.getSelectionModel().getSelectedItem()` everywhere it occurs in this controller. It unboxes to a primitive for `queryStrategy` and `setExpiration`. In the `Arrays.asList` call that feeds `Joiner`, it also decides that the element is an `Integer` built from an int, and I don't want to touch that in a cleanup pass. Some casts have to stay even though they look similar. `(ObligationInfoController) obligationDialog.getController()` is a real downcast from whatever `getController()` returns. The `(PropertyValueFactory)` cast on the cell value factory also stays, along with the unchecked cast of `super.getData()` in the chart.

Behaviour has to stay exactly the same, including the sharp edges. Chained calls like `underlyingCB.getSelectionModel().getSelectedItem().getProductId()` still throw on an empty selection, just as the cast version did. Dropping a cast adds no null check and removes none. The existing guards stay as they are. These include the `underlyingPD != null` checks in the get and save methods and `getSelectedIndex() > -1` in `startRspStrategy`. The comment in `TgraphController` about a missing portfolio making the task fail still holds true. I'm not fixing those paths here, because that would be a behaviour change and belongs in its own task.

Imports follow the same logic. `PortfolioProperty` is only referenced through the casts in `MarketMakerController` and `TgraphController`, so its import goes from both. `ProductDataDto` is still used as a declared type and for the obligation lists, so its import stays. Other controllers that get the same treatment may end up with unused imports too, and each one needs a look before I remove it.

Tests should show that nothing moved. The build must compile cleanly, and the warnings for these casts should be gone. The most valuable check pins the strategy key string built by `Joiner` from exchange, product id, contract, expiration and `StrategyType.OPTION_MARKET_MAKING.value()`, so the saved-parameter lookup still matches. A second check confirms that a saved `StrategyDto` carries the same contract, exchange, underlying, expiration and portfolio id as before. A third confirms that the profile stays null when index 0 or nothing is selected. For the volatility curve, the seventh array element should still equal the days-left value as a double.